The `onChanged` override in `ObserverDispatcher` names its parameter `t`. The `Observer` interface it implements probably calls that parameter `value`, and the sibling `DispatchObserver` already uses `value`. The mismatch likely triggers a compiler warning about overriding with a different parameter name, and it would break any caller that passes the argument by name. Please make the parameter name match the supertype and the rest of the codebase, and keep the doc comment in step. Dispatch behaviour for every mode must stay exactly the same: the same targets, casts and null handling.

Right now `ObserverDispatcher.onChanged(t: Any?)` switches on `mode`. Mode 0 invokes `target` as a plain `(Any?) -> Unit` callback. Modes 1 through 12, plus the `else` branch, cast `target` to a specific fragment, activity or view and call a static handler on it, such as `AudioClipsActivity.u` or `EditPanelFragment.f`. Each handler gets the value through a nullable cast like `t as Int?` or `t as Boolean?`, or through the unchecked `cast(t)`. The KDoc above the method also refers to the parameter as `t`.

The trouble is only the name. `Observer<Any?>` probably declares `onChanged(value: T)` in the lifecycle version the project uses. An override that renames the parameter makes Kotlin warn, and a call through this class with a named argument would not match a call through the interface. `DispatchObserver`, the parallel dispatcher, already names its parameter `value`, so this class is now the odd one out. Renaming `t` to `value` removes the warning and makes the two dispatchers read alike. I could silence the warning with a suppression, but that keeps the inconsistency and hides a real naming mismatch. A rename is cheaper and clearer.

I am not going to restructure anything here. `DispatchObserver` is being reshaped to inline its temporary `obj`/`value2` variables, but this class already passes casts inline. Only the identifier changes, in all fourteen branches and in the KDoc sentence, which now reads "value may be null". The `@Suppress("UNCHECKED_CAST")` annotation, the comment about `ClassCastException` when `target` has the wrong type, and the per-branch cast kinds all stay as they are. The `Int?`, `String?` and `Boolean?` casts still pass null through unchanged. The `cast()` branches still defer a wrong element type to whenever the receiver reads the value. Any unknown `mode` still falls into the `else` branch and dispatches to `VideoModulePickFragment.v`.

The one thing that could break outside this file is a caller that invokes `onChanged(t = ...)` on an `ObserverDispatcher` directly. I still need to search the project for that. Positional calls and calls made by LiveData itself are unaffected. Nothing else should need to change, because the class name, constructor and mode numbering are untouched.

A test should pin down that behaviour is identical. Mode 0 should hand the exact object, including null, to the callback. A couple of typed modes should forward null and a correctly typed value to their handlers. A mismatched `target` should still throw `ClassCastException`. It is also worth having a test that calls `onChanged(value = ...)` by name, through both an `ObserverDispatcher` reference and an `Observer<Any?>` reference. That way the name match is enforced at compile time.